Several editing tools pass bare numbers such as 4 and 8 to the document's mode, removal and flag calls to mean kinds of handle. Readers cannot tell what the numbers stand for, and one comment even misreads 4 as "room for four handles". The handle kinds should be named where they are used, so the code reads correctly, with no change in behaviour.

Right now createHandles calls document.setMode(4), onSelectionChanged calls document.removeShape(4), and the drag handler tests currentObject.hasFlag(8). The 4 means the control-handle kind and the 8 means the style-marker kind. Its comment says four handle slots are reserved, but setMode clears the old control handles before one hidden, locked ControlHandle is added per shape. The same literals repeat in RotateTool, CounterMarchTool, MorphTool, FixedFloatTool and PatternsEditTool, along with 16 for pivots and 32 for segment chains. So I want one named value per kind, kept on the handle class it belongs to.

I keep the int signatures of setMode, removeShape and hasFlag, and each name must equal the old literal so behaviour stays the same. Here 4 becomes the ControlHandle constant and 8 the StyleMarker one, and I fix the misleading comment. hasFlag(1) stays as it is. The 8 passed as StyleMarker's style argument is a separate value and needs its own name. I need to check the imports here. A test should pin each named value to its old number.